When an RtlViewPager in RTL mode has its adapter replaced, the old wrapper keeps listening to the previous adapter. Later data changes on that discarded adapter still move the pager's current page, and the stale wrapper is never released. Swapping adapters should fully disconnect the old one, so that only the current adapter affects the pager.

In RTL mode, setAdapter wraps the caller's adapter in a ReversingAdapter. Its constructor registers an anonymous DataSetObserver on the delegate. The observer's onChanged recomputes the mirrored position and calls RtlViewPager.super.setCurrentItem. Nothing ever unregisters that observer. So after a second setAdapter call, the old delegate still holds a reference to the old wrapper, and through it to the pager. Any notifyDataSetChanged on the old delegate then jumps the pager using a stale lastCount. This is probably why pages jump when an adapter is reused or outlives the pager.

I'll keep the observer in a field and give ReversingAdapter a release method that unregisters it. In setAdapter, before anything else, I'll check whether super.getAdapter() is a ReversingAdapter and, if so, release it. Checking the installed adapter rather than original matters, because in LTR the raw adapter is installed and there is nothing to release. Passing null, or switching from RTL to LTR, still releases the old wrapper, since the check runs first. Whether a layout-direction change rewraps through a path other than setAdapter still needs a look.

A test should swap adapters in RTL, then notify the old adapter and assert the current item does not change.